The micro-lecture helper calls the file downloader, the JSON library and the HTTP callback base class through short, unclear names such as FileDownloader.h, e.d.a.o, e.d.a.f_2 and e.g.a.b.q. Other classes in the project now use the libraries' readable public APIs (Gson, FileDownloader, app.net.callback.q), so this helper is out of step with them, hard to read and unlikely to build against them. Please bring it in line with those APIs without changing behaviour. The thumbnail download, the rank, look-more and play requests, and their parsed replies must all work exactly as they do now.

Right now the helper calls each library through single-letter methods. The constructor calls FileDownloader.h(context). downloadThumbnail builds a task with FileDownloader.d().c(url), then calls b(path), E(1), f(400) and H(300). Its listener subclasses com.liulishuo.filedownloader.i_2 and overrides six empty hooks named g, h, f, d, b and k. The three param builders fill an e.d.a.o object through n(...) and o(...). The three reply handlers parse the decrypted text with e.d.a.f_2.k(text, Bean.class), and the HTTP callbacks extend e.g.a.b.q<String>. What these names mean is unclear on their face. The rest of the project already imports com.google.gson.Gson, com.google.gson.JsonObject, FileDownloadListener, FileDownloader and app.net.callback.q, so this class is the odd one out.

The work is a name-for-name mapping that keeps behaviour identical. FileDownloader.h becomes setup, and d().c(url) becomes getImpl().create(url). b, E, f and H map to setPath, setCallbackProgressTimes, setCallbackProgressMinInterval and setMinIntervalUpdateSpeed, with the literals 1, 400 and 300 unchanged. The listener base becomes FileDownloadListener, and its hooks become pending, progress, paused, error, completed and warn, matched by signature. The three hooks that take (task, soFar, total) are pending, progress and paused. The Throwable one is error. The two task-only ones are completed and warn. All six bodies are empty, so the exact pairing cannot change behaviour, but I still want it right so the overrides compile. The JSON builder becomes JsonObject, and both n and o become addProperty. The parser becomes Gson.fromJson, and the callback base becomes app.net.callback.q. That class keeps its short name because that is how it is exported.

I could instead add imports and a thin wrapper, or route the builders through a shared JSON helper like the lib.json.core classes used elsewhere. That would change how parameters are built and widen what I have to check. Fully qualified names inline keep the change local to the call sites. They do not need to avoid a clash between com.google.gson.JsonObject and the org.json JSONObject the reply handlers already use, because Java names are case-sensitive and the two do not clash.

The main edge case is value typing in the parameter maps. The old code separates n from o, and n is used for userId and weike_id. Those are probably the numeric overload, and o is the string one. JsonObject.addProperty has separate Number and String overloads, so as long as MyApplication.getUserId() and microId stay numeric and the pref values stay strings, every key keeps its JSON type. The server may care whether userId arrives quoted. I still need to check the declared types of versionId, gradeId and unitId, and how each builder's result becomes the returned Map. That conversion is not in the parts I am touching and must accept a JsonObject. The try/catch around each builder stays as it is.

Other pieces have to line up too. Gson must be on the classpath and FileDownloadListener's hooks must be protected, both of which the other classes already assume. The listener callbacks in the reply handlers (onRankLoaded, onLookMoreLoaded, onPlayCourseLoaded) and the empty-text guard stay unchanged. An empty decrypted string still produces no callback.

A test should pin down the outputs, not the internals. For each builder, it should check the exact key set, the values and whether each value is a number or a string, against the current output. For each reply path, feeding a known decrypted JSON should yield a bean equal to what the old parser produced, and an empty decrypted text should leave the callback uncalled. For the thumbnail, it should check that the task targets the given path and the microId-based URL, and that the progress settings come out as 1, 400 and 300.